The buyer app's sign-in form shows the password in plain text. Some network failures are also handled badly. Saving a profile or sending a support message while the server is unreachable gives no error message. Opening a store offline leaves the previous store's menu on screen. Server error text returned with error statuses is ignored, so users see only generic failure messages. Users need hidden passwords and honest error messages when the connection fails.

Right now the password OutlinedTextField in AuthScreen has no visual transformation. In BuyerViewModel, saveProfile and send call the repository without a wrapper, so a thrown network exception ends the coroutine and never sets error. openStore keeps only the success path, so storeProducts from the last store stay on screen. In KkdRepository, login, register and the order call read "error" only from body(). For non-2xx responses body() is null, and the real message sits in errorBody(). I'll mask the field with PasswordVisualTransformation and a password keyboard. I'll wrap the repository calls in runCatching and fall back to false, which keeps the existing "false means failure" branch and doesn't add a second error path. On openStore failure I'll clear the products, reset the balance and show the networkError string. A small helper will parse errorBody() as JSON and quietly return null if that fails.

Tests go in AccountJobsTest. After a wrong-password attempt, the password field should carry the Password semantics, and the typed text "salah" should not appear as a node. After stopping the stub server, pressing Simpan should set the error to "Gagal menyimpan". The support and shop tests should check the same kind of outcome for send and for opening a store.